Several test classes each carry their own copy of the "wait on the main looper until a condition holds, then assert it" helper. Some copies step the looper clock, and they use different timeouts. I want one shared version in the test utilities, so the copies stop drifting apart and new tests can just use it.

Right now ChatClientManagerTest, DynamicFeedTest and a top-level helper file each define `until` as `awaitMain(done)` followed by `assertTrue(done())`. FeedScreensTest, ContactsScreensTest and ProfileTabsTest write the loop out by hand. Those three use `idleFor` with a 20 ms or 50 ms step, and ProfileTabsTest waits 8000 ms instead of 5000. The only real difference between the copies is whether the looper clock advances, which is what lets delayed posts fall due, plus the timeout.

So I'm giving `awaitMain` an optional `tick` Duration and a `timeoutMillis` that defaults to 5000. When there is no tick it keeps the plain `idle()`, so existing callers behave the same. Next to it I'm adding a shared `until` in testutil. The screen tests keep a one-line private `until` that delegates with their own tick and timeout, rather than passing those at every call site. The classes that used the plain form just import the shared one. I also need to drop the imports they no longer use, such as `awaitMain`, `assertTrue` and `Looper`.